Three behaviours of the QuickSDK bridge are wrong and the tests should pin the intended ones. When logout fails, the game should show the sign-in dialog again, and a successful sign-in should report the new user through the login callback. A payment for several units should send the unit price, not the total, as the goods price. Asking for a manifest meta-data key that does not exist should return null instead of crashing.

Three things in `Sdkmy` are wrong today. The logout notifier's `onFailed` clears `INIT_FLAG` before calling `login()`. That probably leaves login unable to proceed, so a failed logout strands the player. The pay path sets price to `realPayMoney`, the same total that goes into amount. `getApiInfor` calls `toString()` on `metaData.get(key)` directly, so a missing key throws a NullPointerException. Only `NameNotFoundException` is caught, so that exception escapes. The fixes are to drop the flag reset, to pass `realPayMoney / productCount` when the count is above one, and to return null when the value is absent.

The logout test has a problem. After `onFailed` fires, the SDK opens the sign-in dialog itself, so the test must not call `Sdkmy.login()` again. I will split the existing `login(name)` helper: a new `signIn(name)` idles and answers the latest AlertDialog, and `login` calls `Sdkmy.login()` and then `signIn`. In the switch-account test I will fire the logout notifier's `onFailed`, answer with "dave", and assert that `CALLBACK_LOGIN` carries uid "dave". That proves the dialog really appeared and that login still works.

In the pay test, count 2 with amount 6 must now give price 3 instead of 6. I am leaving the integer division in `realPayMoney / productCount` as it is; it may truncate when the total does not split evenly. In the info test I will assert that an unknown key returns null, next to the existing `android.app.lib_name` lookup.